In the Panda screen, only the first four message edit fields pick up the user's chosen text-size level. The fifth through eighth fields keep a different, default size. All eight message fields should show the same level-4 text size so the screen looks consistent.

The text-size setup method in PandaActivity calls setTextSize with COMPLEX_UNIT_SP and AppUtils.getTextSizeForLevel(context, 4) on messageEdit2, messageEdit3 and messageEdit4, probably after a similar call on the first field. messageEdit5 through messageEdit8 get no such call. That is likely because those fields were added later and this method was never extended to cover them. I will add the same call for each of the four missing fields, using the same unit and the same level, so their sizing matches the existing ones.

Moving everything into a loop over an array of fields would be tidier. But the existing method is written out one field at a time, and I want to keep this fix small. I still need to check that messageEdit5 to messageEdit8 are assigned before this method runs, or the new calls will throw a NullPointerException. A test should check that all eight fields report the same text size after setup.